The choose-payment-method screen has no way to show a loading state while the presenter fetches or updates payment methods. It also cannot surface a transient snackbar message and dismiss it later. The presenter needs to drive both through the view contract, as other payment screens can.

Right now ChoosePaymentMethodPresenterView extends only INoInternetPresenterView. It offers calls for DGC payment, method updates and listing available methods, but nothing for progress or snackbar feedback. I want the screen to take on the shared progress contract by also extending IProgressBarPresenterView. That matches what SubscribedDevicesPresenterView, ProductTransactionConfirmPresenterView and CancelSubscriptionConfirmationPresenterView do. The alternative would be screen-specific show/hide progress methods, the route ChooseBankPresenterView takes with its own showProgress. I prefer the shared interface so progress handling stays uniform.

For the snackbar there is no shared contract, so I add showSnackbar and dismissSnackbar directly on this interface. Every implementing fragment or activity now has to provide these members and whatever IProgressBarPresenterView requires, which I still need to check. Tests should verify that the presenter shows progress around its requests and hides it on both success and failure. They should also verify that the snackbar is shown and later dismissed.